In the recent-search price repository, a toggle stays locked whenever the evaluation or either branch callback throws, because the unlock only runs after a normal return. Every later use of that toggle can then block or misbehave. The unlock has to happen on every path out, including exceptions.

Right now the code evaluates the toggle through `suspended.evaluate(toggle, context.mPrecheck)`, calls `context.mOn` or `context.mOff`, stores the value in `result`, and only then calls `suspended.toggler.unlock(toggle)`. Three things can throw before the unlock: the evaluation, `mOn`, or `mOff`. If any of them does, the unlock never runs and the lock leaks. The comment says the toggle is evaluated only while locked and the same branch result is returned after unlocking, so the result must stay the same. The only thing that needs fixing is the release on the failure path.

I'll wrap the evaluation and the branch call in try/finally, return the branch value directly from the try, and put the unlock in finally. The finally block runs after the return value is computed and before control leaves. That keeps the success-path behaviour the same and also releases the lock on exceptions.

There is an alternative: catch the exception, unlock, and rethrow. That duplicates the unlock call and is easier to get wrong, so I prefer the finally.

Whether the lock is acquired inside or before this function still needs a look. If the acquire itself can fail, moving the unlock into finally must not produce an unlock without a matching lock. Tests should cover three cases:
- `mOn` throws: the exception propagates and the toggle is unlocked.
- The evaluation throws: the toggle is likewise unlocked.
- Normal runs: the same branch value is still returned.